Logout currently reports back through a generic loading callback: started, finished and failed. Callers never get a started signal from it and can never see a failure. They need a callback made for logout, one that says the logout has ended. It should also be able to say when the session had already become invalid on the box, so callers can react differently to that case.

Right now `InternetBoxApplication.logout` takes a `LoadingCallbacks`. It clears the local and admin sessions. If there is a session, it calls `InternetBoxApi.logout()` and runs the same runnable on success and on error. That runnable dismisses the current dialog when a context exists and then calls `onLoadingFinished`. With no session, it calls `onLoadingFinished` straight away. So `onLoadingStarted` and `onLoadingFailed` are never driven from here, yet `LogoutCallbacks` still implements them and logs "logout started". That interface suggests a lifecycle logout does not have.

I'll introduce a dedicated `LogoutListener` with `onLogout()` and `onLogout(boolean isInvalid)`. Its first method replaces the finished call at both existing sites, so behaviour stays the same. `LogoutCallbacks` gets renamed fields and maps `isInvalid` to its second runnable. The invalid-session path is not signalled from here yet. Every caller that passes a `LoadingCallbacks` to `logout` needs a look and probably needs updating.

Tests should check that `onLogout()` fires exactly once in three cases: API success, API error, and no session.